The ABHA OTP verification screen crashes when it opens without a "mobile" argument, or with no arguments at all. The expected behaviour is to fall back to an empty mobile number and no pending input, so the OTP flow can still start instead of the app crashing.

Today the fragment sets viewModel.mobileNumber by checking that getArguments() is non-null and then calling isEmpty() on getString("mobile"). If the bundle exists but has no "mobile" key, getString returns null and isEmpty() throws. The next statement, which reads "isNew" into viewModel.pendingInput, has no null check at all, so a missing bundle crashes there even though the line above guarded against it. The existing comment already describes the wanted result: use "mobile" when present and non-empty, otherwise an empty string.

I'll switch the emptiness check to TextUtils.isEmpty, which treats null and "" the same. That keeps the ternary's shape and avoids pulling the string into a local first. pendingInput gets a plain null guard and becomes null when there is no bundle. TextUtils needs importing if it isn't already. Tests should cover three cases: no bundle, a bundle without "mobile", and an empty "mobile". Each should give mobileNumber "" with no exception, and pendingInput should be null when the bundle is absent.